When building the supplier and joined-element control responses, ControlNode looks up the response type by a bare numeric id. That number says nothing about which type it means and silently breaks if ids shift. The lookup should name the "element" response type instead, with unchanged behaviour.

In ControlNode, two branches build a ControlResponseViewBean and attach a TypeResponse fetched with TypeResponseDAO.getInstance().findById(29). The first branch covers the supplier control, where the filter comes from mRecordViewBean.getFilterSupplier(). The second covers the joined element. The literal 29 is a magic number. A reader cannot tell that it means the "element" response type, and if that row's id ever changes, both places have to be found and edited by hand. TypeResponse already has an EnumTypeResponse with an ELEMENT entry that exposes getId(). Using TypeResponse.EnumTypeResponse.ELEMENT.getId() in both calls keeps the mapping in one place. I prefer that over a private constant in this class, which would just copy the enum and could drift from it.

Before switching, I need to confirm that ELEMENT.getId() really returns 29. Otherwise the lookup would quietly attach a different type. The DAO call and everything around it stay as they are. A test should build both the supplier and the joined-element control responses and check that each carries the TypeResponse whose id matches ELEMENT.